The click listeners on the four home screen buttons name their View argument "arg0". That placeholder says nothing about what the value is, and the same kind of placeholder naming shows up in the pager callbacks on the main screen. Parameters should carry meaningful, conventional names, so the handlers read clearly and match Android's usual naming. Behaviour must stay exactly the same.

In HomeFragment, each of bt1 through bt4 gets an anonymous View.OnClickListener. Each onClick takes a View called arg0 that the body never reads. The body gets the FragmentManager, begins a FragmentTransaction, and creates the target fragment: PhotosFragment, FindPeopleFragment, PagesFragment, and so on. Since arg0 is unused, renaming it to v cannot change behaviour. I'm choosing v because it is the conventional name for this callback. I'm not going to collapse the four listeners into one shared handler that switches on the view's id. That would be a real refactor, and here I only want readable names.

The same cleanup belongs in Mainscreen. There, onPageScrollStateChanged's int gets called state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and btnAction's parameter becomes position, to match its doc comment. These are pure renames. No overload or call site depends on parameter names, so nothing else has to change. No new test is needed. It is enough to check that the code still compiles and that each button still opens the same fragment.